In the content-emitting branch of DispatchingFunction's invoke, the padded modifier is built from the unclear reference `d2.p_2.b`, which hides what the modifier chain starts from. It should start from the standard Compose `Modifier`, so the composable reads clearly, like its neighbours.

When `first.S(changed and 1, (changed and 3) != 2)` accepts, the branch builds its modifier by passing `d2.p_2.b` into `j0.g_2.E` with paddings 12.0f and 4.0f and mask 12. It then hands that modifier to `o7_2.d` along with `target.g ?: ""`. Nothing in the name `d2.p_2.b` says what it is. In the other files being edited, the same `d2.p_2.b` spot is taken by `Modifier` or `Modifier.Companion`, and the overlay code swaps `p_2.b` for `Modifier.Companion`. So I treat it as the empty Modifier and use that name here.

I import `androidx.compose.ui.Modifier` and pass `Modifier` as the first argument. The other arguments to `E` and the `o7_2.d` call stay the same. The only change is which name the chain starts from. Other places in this class that may still use `d2.p_2.b` need a look. A test should check that the emitted text gets the same padding as before.